There is no test that drives the live-stream calls the way an app does. Today nothing checks that, once logged in, pushing the microphone to an anchor's URL reports a volume, that stopping the push and the play is reported, that a pulled voice is really played, or that the set volume is clamped to between zero and one. I want such a test. It should reuse the existing pipeline test's fake microphone and played-audio capture instead of duplicating them. The pipeline test's check after closing a push should also state what closing actually means.

The pipeline test prepares its fake microphone inside its own setUp. That setUp clears the list of played frames and installs a ShadowAudioRecord source provider that feeds a tone in real time. The `played` list and `playedPeak()` are package-private or private, so a test in another package cannot use them. The new app-level test lives in the sdk package and runs with `StreamPipelineTest.PlayedAudio` as a shadow. It needs the same tone going into the microphone and the same way to measure the peak of the played audio.

I am pulling the tone setup, including the clearing of `played`, out into a public static `feedTone()`. setUp calls it after setting the LoginSession context. I am also making `played` and `playedPeak()` public. I prefer this to copying the shadow and the tone generator into the new test. A copy would drift away from the original, and the played-audio shadow's recording goes into this one static list anyway.

The last test closes the push stream and then checks `getAudioDataManager().isCapturing()` is true. That says capture keeps running, which is not the point of closing a push. I am replacing it with `assertFalse(streams.pushing)`. I still need to check that `pushing` can be reached from the test and is reset by closeStream. The new test has to pin down several things. A volume is reported for the pusher. Stopping the push yields status 4 and stopping the play yields status 7. The played peak goes above 4000. Status 6 appears only once, so the user's own id is never pulled.